IsBindRequest is still built on the old WebApiRequest base, while the other request classes are moving to the shared networking task base. It should sit on that common base, so that every request goes through one code path. That keeps argument handling and response fields consistent.

Today IsBindRequest extends WebApiRequest. In prepareRequest it takes the platform id from requestArgs[0] and puts it into a JSON body. The comment there says this first argument is sent under the "playerId" key. The sibling requests, such as SessionLoginRequest, GetNicknameRequest and SetNicknameRequest, are moving from BaseRequest to pribevan.marssdk.net.NetTaskHandlerBase, which holds the caller's arguments in a public String[] args. If IsBindRequest stays on the separate base, it keeps using its own argument field and probably needs separate handling in whatever dispatches requests.

So I rebase IsBindRequest onto NetTaskHandlerBase and read args[0] where it now reads requestArgs[0]. The JSON key and the rest of the body stay as they are. I still need to check that the constructor's super call and any overridden methods (the response parsing and the fields that stay null until a response is parsed) match what NetTaskHandlerBase declares. I also need to check that callers pass the platform id as the first argument. A test should confirm that prepareRequest puts args[0] under "playerId" in the body.